The presenters spell out HTTP success codes as bare numbers (200, 201, 202) in their response-code switches, and PrintsPresenter does this in two places. Those magic numbers are easy to mistype and say nothing about intent. The success cases should use the standard named constants so the checks read clearly and stay the same across presenters, with no change in behaviour.

In PrintsPresenter, two subscription callbacks switch on response.code(). The first passes the body to setPrintsResponse, and the second passes it to saveToDisk. Both do so only for 200, 201 and 202, and any other code falls through to default. The same triple of literals appears in the Taraweeh, Khawater, Mobasher, Moshaf and other presenters, sometimes in a different order. I want named values, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as compile-time int constants. That makes them legal as case labels and needs no new dependency. Defining our own constants class would only duplicate what the JDK offers, and replacing the switches with a range check could widen which codes are accepted, so I won't do either.

The constants equal 200, 201 and 202, so the switch logic and the default branches do not change. I only need to swap the case labels and add the import in each presenter. A test should confirm that 200, 201 and 202 still reach the view and that other codes still go to default.